When the main screen goes away, its view model keeps two watchers registered on the session's login user and login state. Nothing ever unregisters them. As a result, every finished main screen leaves a listener behind on the shared session. Each recreated screen adds another, and stale ones can still open or close the socket when login state changes. A finished main screen should leave nothing watching the login state, and it should stop acting on later login changes.

Right now MainViewModel's init block calls observeForever twice. One call is on sessionManager.loginUserLiveData with an empty lambda, which is only there to keep that LiveData active. The other is on sessionManager.isLogin(), and it calls socketRepository.initSocket() on true and clearSocket() on false or null. Because observeForever ignores lifecycle, these stay registered until removeObserver is called. Both are anonymous lambdas, so there is no handle to pass to removeObserver, and nothing removes them. The session manager probably outlives the view model, so each cleared view model stays reachable through it and keeps reacting to login changes.

I'll turn both lambdas into private Observer properties with the same bodies, register them in init exactly as before, and remove both in onCleared before calling super. I considered observing with a LifecycleOwner instead, but a ViewModel has none of its own, and borrowing the activity's would tie it to a shorter lifetime than the view model. Keeping observeForever and pairing it with onCleared matches how long the view model lives. The explicit initSocket() call in init when isLogin().value is already true stays as it is. I won't decide here whether it duplicates the observer's first delivery.

One edge case: onCleared has to remove from the same LiveData instances. If isLogin() builds a new LiveData on each call, the removal would miss, so I still need to check that it returns a stable instance. For a test, I'll drive the main activity through pause, stop and destroy, then assert that sessionManager.isLogin().hasObservers() is false.